Service lookups across the app go through two different locator packages, service.locator and service, and each one is called through awkward companion-object default-argument forms. Every caller, including ReaderServices, should move to the single locator.ServiceLocator and resolve a service by its class alone. One lookup style is easier to read and maintain.

Right now ReaderServices imports service.locator.ServiceLocator. After the surgeon dispatch check, it gets the PlaybackInfoListener by calling ServiceLocator.Companion.get$default with ServiceLocator.companion, the class, false, 2 and null. The lowercase "companion" receiver is unlike the "Companion" that the other callers pass, and it is unclear whether that resolves to the same object. Other holders use a mix of get, get$default and getService$default. Some import service.ServiceLocator and others import service.locator.ServiceLocator. I am moving every caller to locator.ServiceLocator and a plain ServiceLocator.get(Class). That removes the magic false/2/null arguments and the receiver mismatch. I will not patch each call form separately.

The surgeon hook path and the @Nullable return stay the same. Callers that handle a missing service still get null. I need to confirm that the new get returns null for an unregistered class and does not throw, and that it matches the old default for the boolean flag. A test should check that ReaderServices returns the registered listener, and returns null when nothing is registered.